Updating a vehicle's attributes from the account request flow calls the API's updateAttributes method. Elsewhere the vehicle API methods are being renamed to clearer names, and this call site has to follow that renaming. If it does not, the attribute update path no longer compiles.

In this case of AccountRequestAction, the code takes the repository's vehicleService. It builds the bearer header with AuthTokenHelper.buildAccessToken and calls service.api.updateAttributes, passing that header, the device ID, the attributes and the VIN. It then chains a DispatchConsumer, the service scheduler and a VehicleAttributesMapper. The API interface method is being renamed to updateVehicleAttributes, in line with the other renames going on, such as fetchServices, fetchTariffs, fetchPackages and buildAccessToken. So the only change needed here is the method name at the call site.

The argument order and the token construction stay the same, and so does the rest of the chain. I do not add an alias on the API interface, because the other call sites are being moved outright. Other callers of the old name still need a look so nothing is missed. A test should check that updating attributes still sends the Bearer header, device ID, attributes and VIN, and that the mapped result reaches the repository.